The form item views still drive their field widgets through Java-style setter calls, such as setPlaceholder, setFired and setEnterEventListener. They also convert pixels to dp with a free helper that takes the context as its first argument. The field widgets and the conversion helpers now use Kotlin properties and receiver-style extensions, so these call sites look out of place, and they break wherever the old entry points no longer exist. The password field item view should use the current idioms and behave exactly as it does today.

PasswordFieldItemView wraps a password field. In init it registers the password-changed listener through a setter and sets the Enter listener through a setter that takes a lambda. The lambda looks up the currently bound item's onEnterListener at the moment Enter fires. The observers for placeholder and isFired call setPlaceholder and setFired. The unbind path also calls those setters to reset the field to empty, no placeholder, disabled and not fired. onLayout calls pxToDp(context, px) for the view's own size and for the field's measured size. The password text and isEnabled are already set as properties, so only these setters and the conversion calls break the pattern.

The field types now expose passwordChangedListener, enterEventListener, placeholder and isFired as mutable properties, and the conversion is an extension on Context. So I assign the properties and call context.pxToDp(width) and passwordField.context.pxToDp(passwordField.measuredWidth). I keep the per-view context for the child so the density still comes from the field's own context. Some other views use the plain Int.pxToDp() form, but this file passes a context, so I keep the context-receiver form. The Enter handler has to stay a lambda that reads item when it runs, not a reference captured at bind time, or it would stop following whichever item is bound now. The reset block should still assign the same four values in the same order inside with(passwordField).

The numeric field item view has the same structure and needs the same treatment, and other layouts move to the extension form at the same time. Since no behaviour should change, a test should confirm three things. Binding an item sets the placeholder and the fired state. Unbinding clears the field and disables it. After rebinding, Enter calls the new item's handler. A layout check should also confirm the field is still centred, for example a 4 dp top offset for a 40 dp field in a 48 dp view.